When a date string fails to parse in the date widget's string-based setters, the stored date is silently replaced with the current date, while the displayed text and change notification stay unchanged. The widget state becomes inconsistent. A failed parse should leave the previous date untouched.

Both string-based setters currently assign a new GregorianCalendar to mCalendarDate before parsing. One uses mFormatter and the other uses a format built in that method. If parse throws, the catch only logs through LogUtil.d. By then the field already holds "now", but setDate never ran, so the text and event still reflect the old value. The existing comment even says this outright and calls it a "for now" behaviour. The fix is to parse into a local Calendar and hand that to setDate only on success. That way the field is touched only through setDate, which presumably stores the value and updates the text together.

I keep the catch-and-log behaviour as it is. I also leave setDate alone; I'm assuming it assigns mCalendarDate, which I should still confirm. The same pattern appears in both setters, so both get the same change. A test should set a valid date, then pass an unparseable string to each setter. It should assert that the stored Calendar and the displayed text still match the earlier date, and that no change event fired.